The home screen's info-bar loading still reads the old "hidden" getters for play-now and single-player. The session configuration now reports these features as positive "shown" settings. The info bar should follow those settings and behave exactly as before, so it agrees with the home cards.

Right now `loadInfoUiItems` takes the info-bar items from `getInfoBarItems` and drops any without a type. It then double-negates the old getters. A PLAY_NOW item is dropped whenever `!isPlayNowHidden()`, that is, whenever play-now is shown. A SINGLE_PLAYER item is dropped whenever single-player is not hidden. In plain terms, an info-bar entry for a feature is removed while that feature is visible, probably because the feature's own card already covers it. I want to keep that meaning exactly and express it directly with `sessionConfigs.showPlayNow` and `sessionConfigs.showPracticeMode`. That also gets rid of the double negative. I could keep helper functions that return "hidden", but the card-building code now passes `!sessionConfigs.showPlayNow` and `!sessionConfigs.showPracticeMode` as `playNowHidden` and `singlePlayerHidden`. Reading the same flags here keeps the two places consistent.

This extension function reaches `sessionConfigs` and `getInfoBarItems` on `HomeViewModel`, so those need `internal` visibility there. The null-type filter, the contest-key check for instant types, and every other item type stay as they are. A test should set each flag to true and to false. It should confirm that PLAY_NOW and SINGLE_PLAYER items are excluded only when their feature is shown, and that other types pass through untouched.